The click handlers behind the "mine" page carry needless noise: unchecked casts with suppressed warnings to turn the login and update tasks into coroutine blocks, a cast of the page's view model to its concrete type, second lookups of the context and application that the handler already holds, and a raw "clipboard" string where the platform constant belongs. This makes the handlers harder to read and hides real type problems behind suppressions. Tidy them so the code says what it does plainly, with no change to what users see on login, update check, or contact-email copy.

In the handler for a feature that needs login, the code already takes `page.requireContext()` into `context` to check `PluginRegistry.isLogin`. Later it calls `requireContext()` again into `launchContext` just to pass it to `LoginLaunchTask`. It also casts that task to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` before handing it to `fragment.lifecycleScope.launchWhenCreated`. The update handler does the same to `UpdateTask` before `page.launch(block = ...)`, and it casts `page.requireViewModel()` to `AhzyMineViewModel` to read `isNeedUpdate`. The contact handler reads `page.requireActivity().application` twice and looks up the clipboard by the literal "clipboard".

None of this is a functional fault. It is leftover indirection. The casts are the part worth caring about. If `LoginLaunchTask` and `UpdateTask` already have the suspend-lambda type that `launchWhenCreated` and `launch` want, the casts do nothing and the suppression only hides warnings. If they do not have that type, the cast hides a mismatch that would only fail at runtime. Before I drop the casts I need to check how those two classes are declared. Dropping them only compiles when the types truly line up, so the compiler then checks them for me. The same goes for `requireViewModel()`: I need to confirm that the fragment's generic view model type resolves to `AhzyMineViewModel`, so that `isNeedUpdate` can be reached without a cast.

I could keep a named local for each block and only remove the cast, but the name adds nothing once the cast is gone. Passing the task straight in reads better. For the context, the fragment is attached throughout a click, so reusing `context` gives the same object as a second `requireContext()`. Reusing `application` is equally safe, because both reads come from the same activity in the same call. The clipboard lookup changes to `Context.CLIPBOARD_SERVICE`, which is the same "clipboard" string, so I need to import `Context`. The now unused imports of `AhzyMineViewModel` and `CoroutineScope` can go. `kotlinx.coroutines.launch` stays.

Some edge cases have to keep their meaning. In the login path, the headless fragment, its result launcher and `LoginResultCallback` stay as they are. The launch still waits for CREATED through `launchWhenCreated`, so the launcher is registered before it fires. In the update path, a null `isNeedUpdate` must still count as "no update", and the `== true` comparison already does that. In the contact path, only the "test" channel opens `HttpLogActivity`. Every other channel copies `StoreType.NJJLGWL.email` and shows the copied toast.

This handler file is not the only place with this kind of noise. Related spots elsewhere in the project get the same treatment: binding casts, a duplicate `ActivityManager` lookup, and no-op `edit().apply()` calls on shared preferences. I should keep my edits here free of behaviour changes so the whole cleanup can be reviewed as one piece.

A test should pin down that a logged-out click shows "请登录后使用该功能~" and then starts the login activity through the child fragment. A logged-in click should run the success callback directly. The update click should start the update task only when `isNeedUpdate` is true, and should show "当前已是最新版本" when it is false or null. The contact click should open the HTTP log screen on the "test" channel. On any other channel it should place the email on the clipboard under the label "code" and show "已复制邮箱地址".